The songs list opened for favourites, a genre, an album or an artist comes up empty today, because no loader is wired to these modes. Each mode should show only its own songs. The daily mix should follow its listening mode rather than always using the first one. Without this, those screens are useless.

ArtistsFetchAction.execute() always hands Unit.INSTANCE as the value to its observer. This holds for the artist path (code 4), the genre path (code 21) and the default SourceBinding path (ActionInvoker code 1). So the loader never learns which artist, genre or folder tree uri it should filter by. The view model's start() already calls execute(param), and the real key has to flow through that call. I'll make execute(Object param) the real entry point and pass param in as the observer's value in all three branches. The no-arg execute() then just forwards Unit.INSTANCE, so existing callers behave as before. The javadoc should state what param means for each task type.

This only works if ForwardingObserver cases 4 and 21 treat value as the name. They need to start a BackgroundTask over the song list, not post it raw. That change, and ActionBase2.ensureInitialized(param), are made alongside this one. The default branch's use of param as a tree uri probably still needs a look in ActionInvoker. A test should open the genre, album and artist lists, plus favourites, and check that each one shows exactly its own titles.